In the method of CardMenuStore that saves the card menu list, the local holding the JSON encoding of the current list is called existingMenuState. That suggests it holds state already in storage, which misleads readers. It should carry a name that says it is the freshly encoded list being written.

Today the save path encodes cardMenuStates with StorageModule.jsonFormat and a ListSerializer of CardMenuState. It keeps the result in a local named existingMenuState, then puts it under the "CARD_MENU_STATE" key and calls commit. The name reads as if we loaded the previous value, which is the opposite of what happens: the string is the new encoding that replaces any earlier list. I'll rename it to encodedMenuStates, plural to match the list it comes from, and update its one use in putString.

This is a pure rename, so behaviour stays the same. The key, the serializer, the blocking commit and the catch that prints encoding failures while leaving the stored state as it was all stay untouched. I'm not restructuring the try/catch or switching to apply. That would change write semantics and belongs in a separate change. This rename fits a set of similar renames elsewhere, such as author to request and bind11 to bind. No new test is needed, though an existing round-trip of save then read would still confirm nothing shifted.